The dark-theme mapping of stack partials has no test. Nothing checks that mapping a layer or box partial swaps its colours for the dark scheme while keeping the rest intact: shadow offset, opacity, and a missing shadow staying missing. A regression test is wanted so later changes to the partial mapping cannot silently drop these fields.

The existing tests in DarkThemeMapperTest cover the mapper itself, for example isColorVisible on SizeStyle and plain colours. They do not cover PartialMapper applied to model.StackPartial or model.StackStylesPartial. Those partials carry more than colours: a shadow built from styles.OffsetStyle with its own colour and offset, and an opacity on the styles partial. A mapper that rebuilds the partial could easily recolour the main colour but lose the offset, reset opacity, or invent a shadow where there was none. I only need the test, since no production code is meant to change.

I build a StackPartial with RED as its colour and a shadow of RED at offset 3.0, then map it with PartialMapper(mapper, true, 1). I expect the colour to be the same object as DarkThemeMapper.defaultScheme, the shadow colour to be DarkThemeMapper.emptyScheme, and the offset still 3.0. For a StackStylesPartial with opacity 0.5f, RED and no shadow, mapped with PartialMapper(mapper, false, 2), I expect defaultScheme, a null shadow and unchanged opacity. I check identity with assertSame because the schemes are shared constants. What the boolean and integer arguments control is unclear to me, so I use one setting for each type rather than asserting their meaning.